The signing code has raw dotted OID strings and the provider name "BC" typed out in many places. In the CMS signed-data class, the sha1WithRSAEncryption OID and the string "BC" appear inline. One certificate store lookup passes "Collection" even though the class already has a constant for it. Other signature and PDF classes do the same with OIDs. This is hard to read and easy to mistype, and changing the provider means hunting down every literal. I want each OID and the provider to be referenced by a meaningful name, with signing behaviour left exactly as it is.

Today the digest choice compares `signingCert.getSigAlgOID()` against the literal "1.2.840.113549.1.1.5" to decide whether to switch from SHA-256 to SHA-1. The calls to the signed-data generator, `CertStore.getInstance`, and `tsToken.getCertificatesAndCRLs` each pass "BC" as a string, and the timestamp path also passes "Collection" even though `COLLECTION_STORE_TYPE` is already used about thirty lines earlier. Nothing is broken. The issue is that these magic strings hide what they mean and scatter the provider choice across the class.

For the OID I'll use `PKCSObjectIdentifiers.sha1WithRSAEncryption.getId()`. The class already imports and uses `PKCSObjectIdentifiers` for the data content type, so Bouncy Castle's own named identifier is the natural fit and avoids defining a private copy. `getId()` gives the dotted string, so the `equals` comparison with `getSigAlgOID()` keeps working. For the provider I'll route every call through one class-level name constant that holds "BC". That leaves one place to change, rather than a different abstraction per call site. The timestamp store lookup will reuse `COLLECTION_STORE_TYPE`. The same clean-up goes into the related utilities. The ETS attribute OIDs map to their `PKCSObjectIdentifiers` fields, SHA-1 in `OtherCertID` uses `OIWObjectIdentifiers.idSHA1`, and the CN lookup in the PDF signer uses `X509Name.CN`.

The main risk is a silent value mismatch. The provider constant must be exactly "BC", and each named identifier must resolve to the same dotted string it replaces. A test should pin two cases. A certificate signed with sha1WithRSAEncryption must still produce a SHA-1 digest in the signer info, and any other certificate must keep SHA-256. It should also check that a signature carrying a timestamp token still yields the TSA certificate chain from the collection store.